The font-picking handoff on the collage text screen is hard to read and maintain. It drives the FontFragment and its transaction through unclear one-letter calls. It should read as plain, recognisable fragment code, consistent with the mirror screen, and keep the same behaviour.

Today FontFragmentListener builds a Bundle holding the TextData under "text_data" and hands it to activity.fontFragment through a call named m. It gets a transaction from activity.p().a() and puts the fragment into collage_text_view_fragment_container with tag "FONT_FRAGMENT" through b(...). It finishes with a(). Nobody can tell from these names that this is setArguments, getSupportFragmentManager().beginTransaction(), replace and commit. Worse, the same a() appears both as "begin" and as "commit", which invites mistakes. I'll switch to the named support-library calls, the same ones the mirror callbacks adopt.

The behaviour should stay the same: replace under the same tag, arguments set before the transaction, and the listener still set afterwards on that same instance. The paired FontSelectedListener needs the same cleanup, with remove and commit, and so do its interface method names. A Robolectric test should pin down the flow: add text, pick a colour, press OK, and the fragment is gone, with the text drawn into the saved image.